The module configuration in ModuleConfig registers three singletons: the logger, the GsonBuilder and the Gson. It uses numbered locals for all three, such as beanDefinition, beanDefinition2, key3 and singleInstanceFactory2. This makes it hard to tell which definition, key and factory belong to which binding. It is easy to pass the wrong one when editing or adding a binding. I want the locals to say which binding they serve. Registration order, keys, eager-instance handling and runtime behaviour must stay exactly as they are. It is a readability and maintenance cleanup only.

Inside ModuleConfig, the invoke body runs three almost identical blocks, one for each binding. The first takes a provider object: CloudLoggerProvider.INSTANCE, then GsonBuilderProvider.INSTANCE, then GsonProvider.INSTANCE. Each block builds a BeanDefinition with the root scope qualifier, the Kotlin class of ILogger, GsonBuilder or Gson, Kind.Singleton and an empty list. It computes an index key from the definition's primary type and the root scope qualifier, and wraps the definition in a SingleInstanceFactory. It saves the mapping on the module under that key. It adds the factory to getEagerInstances() only when get_createdAtStart() is true. Last, it builds a Pair of module and factory and throws it away.

The trouble is purely with names. The only thing telling the blocks apart is a numeric suffix, or no suffix for the first block. The comment says each binding gets its key from its own definition. But nothing in the names makes that visible, so a slip like indexing key3 from beanDefinition2 would compile and look fine. Naming each local after its binding makes such a mismatch stand out when reading.

One option the code suggests is to pull the repeated block into a helper that takes the provider and the class. That would remove the duplication. It would also change the structure of the method and the order of its side effects, and it would mean checking whether other code relies on this layout. A rename keeps every call and every argument where it is and is trivially reviewable. So I use the prefixes logger, gsonBuilder and gson, each joined with Definition, Key or Factory. I leave locals like cloudLoggerProvider, kind and tools alone, because their names are already clear.

Things I must not change: the order of saveMapping calls, the argument lists of BeanDefinition and indexKey, and the get_createdAtStart() guard around each eager add. The discarded Pair constructions also stay, since this is not the place to question them. The existing comments refer to getPrimaryType(), tools.getRootScopeQualifier(), getEagerInstances() and get_createdAtStart(). None of those names are affected, so the comments stay accurate. Line wrapping for the gson builder and gson factory constructors can stay as is, though the new key lines run longer.

All of these are method locals, so nothing outside the method can reference them. No other file should need updating. I'll still do a quick search for the old names in case a nearby comment mentions them.

A test for this module should check what the rename must preserve. After invoking the configuration on a fresh module, there should be exactly three mappings. Their keys should match indexKey for ILogger, GsonBuilder and Gson in the root scope, and each factory's definition should carry the matching provider. With createdAtStart false, the eager instance set should stay empty. With it true, it should hold all three factories. A test like that would also catch a definition paired with the wrong key.